The calendar adapter and the code around it use placeholder names like optJSONObject, optString, i2, str, str2 and str3. A reader cannot tell what the label flags or the date-selection arguments mean. Give these parameters and locals descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CalendarViewAdapter the label branch reads the "list" object from fragment.labels into a local called optJSONObject. It then pulls the comma-separated string for dateKey into optString, falling back to "0,0,0", and loops with i2 to hide each child whose field is "0". onDateSelected passes four anonymous arguments, i, str, str2 and str3, through to the fragment. I rename these to flagsByDate, flags, i, and position, year, month and day, which match what the comments already describe. Nothing about control flow changes. The fallback string, the split on commas, the equalsIgnoreCase("0") test and the per-child indexing all stay identical. One quirk remains as it is: a flags string with fewer fields than there are children would throw on split[i].

The onDateSelected parameters must be renamed consistently in CalendarFragment and in the HomeWorkFragment override as well. HomeWorkFragment uses position for viewPager.setCurrentItem. Parameter names have no effect on overriding, but consistent names keep the call chain readable. The same cleanup fits the award listeners and ImageDealActivity. In the listeners I can also drop the redundant local alias of owner. Since this is a rename only, a test should confirm that the visibility of each label child for a given flags string, and the position forwarded on date selection, are unchanged.